When the app targets Android 13 or later, ThemeDetailAct registers its add-widget broadcast receiver without saying whether it is exported. Newer platforms require that choice to be explicit and reject the call otherwise. The receiver should keep working on all supported versions and accept only the app's own broadcasts.

Right now ThemeDetailAct builds an IntentFilter with one action, taken from StringDecoder.decode(""). It then calls registerReceiver(addWidgetReceiver, intentFilter) with no export flag. On recent Android versions, and once the target SDK is raised, a runtime receiver must be declared exported or not exported. This broadcast probably comes from inside the app, so the receiver should not be exported. The flag overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier versions. ContextCompat.registerReceiver could do the same in one call, but I'm matching the inline check used in ShortcutsManager.register. That file also adds FLAG_IMMUTABLE to its PendingIntents.

The file needs an import for android.os.Build. One thing to confirm is whether the add-widget broadcast can come from outside the app. Its action string comes from StringDecoder.decode(""), so I can't tell what it is. If something outside the app sends it, a not-exported receiver would miss it. A test on API 33 or later should check that registering in ThemeDetailAct doesn't throw and that an in-app broadcast of the action still reaches addWidgetReceiver. A test on an older device should check that the plain registration path still works.